On the discussion threads screen, the group picker still opens the generic group selection sheet, both from the toolbar title and from the group filter menu item. It should open the discussion-specific group sheet, preselected with the list's current group, so picking a group fits discussions. The toolbar title's drop-down arrow setup also needs to keep working against the current helper name.

DiscussionThreadsActivity already imports DiscussionGroupSelectionBottomSheet, but two places still call GroupSelectionBottomSheet.show with the fragment manager and threadListFragment.group. One is the toolbar click listener, where onGroupSelected keeps the fragment's group in step with this.group. The other is the menu_group_filter branch of the options handler. I plan to send both through DiscussionGroupSelectionBottomSheet.newInstance with the same two arguments, so both entry points open the same discussion sheet with the same preselection. After that the generic sheet's import has no use, so I drop it.

I could keep the generic sheet and filter its groups for discussions. But a discussion-specific sheet is already imported here, so using it is probably the intended path, and it keeps the filtering out of this activity. The drop-down icon on the title, the TextView at child index 1 of the toolbar, goes through a CoroutineUtilsKt helper. I call it as setCompoundDrawable with the same arguments: the arrow drawable at the end position, the dropdown icon colour, and true. I still need to check that the helper has that exact name and signature. A test should open the sheet from the toolbar title and from the menu item and check that it is the discussion sheet showing the fragment's current group. It should also check that the title still shows the tinted drop-down arrow.